The user repository's null checks go through a helper class with an unclear name, `o.k.b.e`, that nothing else in the project explains. The leader-board write also calls the `LeaderBoardInfo` constructor with two extra trailing arguments, `8` and `null`, that only make sense as a default-argument bitmask. Both are hard to read and tie the code to an internal calling form. The repository should use the standard Kotlin runtime null-check helpers, with the same messages, and build the leader-board entry through the plain constructor with an order of 0. The goal is readable code that compiles against real library APIs and behaves as before.

Today `UserRepository` guards its parameters in one pattern. Each public method that takes a `user` (and the constructor, which takes a `context`) checks for null. In the null branch it calls `o.k.b.e.f` with the parameter name and then does `throw null`. For values returned from calls such as `FirebaseAuth.getInstance()`, `getReference()`, `Completable.create` and `Single.create`, it calls `o.k.b.e.c` with the value and a source-expression string. The class name `o.k.b.e` is unclear. These two methods match what `kotlin.jvm.internal.Intrinsics` offers, so I mean to call that directly: `checkNotNullParameter` for parameters and `checkExpressionValueIsNotNull` for expression results. I keep every message string exactly as it is, including the truncated expression texts with the ellipsis character, so any error text stays the same.

In the parameter branches the value is already known to be null. The helper therefore always throws there, and the `throw null` after it never runs. I still keep it, because Java's flow analysis does not know the helper never returns. Without it, some of these methods would fail to compile or would appear to fall through.

The other thing I want to fix is the leader-board write at the end of the file. It builds `new LeaderBoardInfo(name, photo, answered, 0, 8, null)`. The 8 and null are a mask and marker telling the constructor to substitute the default for the fourth field, and the nearby comment says as much. Calling the plain four-argument constructor with an explicit 0 for `order` says what we mean. I still need to check that `LeaderBoardInfo` has a four-argument constructor and that the default for `order` really is 0. If it is not 0, passing 0 would change what ends up in `leader_board/<uid>`. I update the comment so it names `order` and its value.

I could define a small local helper that throws `NullPointerException` with the name and use it everywhere. That would drop the Kotlin dependency from this file, but other classes still use Kotlin runtime types such as `Unit` and `Lambda`. A project-specific helper would also just be another unexplained name. Using `Intrinsics` keeps the behaviour one would expect from Kotlin-compiled callers.

This is not a one-file change. The same `o.k.b.e` calls appear in `SettingsClickAction`, `UserFetchOnSubscribe` and `LeaderBoardViewModel`, and those should move to `Intrinsics` at the same time so nothing still depends on the old helper. `LeaderBoardViewModel` also uses unclear single-letter Firebase and lifecycle types that want their real `DatabaseReference`, `ValueEventListener` and `MutableLiveData` names. `SettingsClickAction` swaps its cancel action for `DismissDialogOnClick`. Once nothing references `o.k.b.e`, I should check whether it can go entirely. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import.

A test should pin down three things. First, constructing `UserRepository` with a null context throws, with the message naming `context`. Second, each `user`-taking method throws for null with the name `user`, and it does not write to the database or shared preferences first. Third, the leader-board write stores name, photo, answered count and an order of 0 under the current user's uid. I would also keep a case where the stored local user fails to parse and `getLocalUser` falls back to a fresh `UserData`, to confirm that path still passes its not-null check.